Cancelling the sequence while an animation is partway through does not really stop it. The animator is only seeked back to zero and may keep running, and the sequencer still reports the target state even though the visuals were rolled back. Cancelling should halt the running animation, reset it to its start, and leave the reported state matching what is on screen.

In the cancel path, `cancelled` is set and `pendingSteps` is cleared. If `currentAnimator` has a non-negative play time, its position goes into `savedPlayTime`, it is stored as `pausedAnimator`, and it is seeked to 0. Nothing stops it, and `currentState` keeps the target state. I will call `currentAnimator.cancel()` after saving the play time, then seek to 0, then set `currentState` back to `previousState`. The position has to be read before the cancel, or the end handler has nothing correct to restore. I cancel rather than call `end()`, which the negative-play-time branch uses, because `end()` would jump to the final frame.

Calling `cancel()` now fires the animator's cancel handler from inside our own cancellation. That handler currently pulls the next entry from `pendingSteps` whenever the list is not empty, with no regard for why the cancel happened. I will make it advance only when `cancelled` is set. It clears `running` when `cancelled` is set or the queue is empty. A cancel we did not start, arriving with steps still queued, then leaves the sequencer alone, and `running` stays true. I should check that this cannot leave the sequencer stuck. Tests should pin down three things: after a mid-run cancel the animator is stopped at 0, `currentState` equals the previous state, and `savedPlayTime` holds the pre-cancel position.